In ModuleWrapper, the code that works out the inner module's fixed name for the Quartus synthesis file set is copied verbatim into two constructors and into replaceInnerModule. The copies could drift apart, and the rule is harder to read than it needs to be. I want the name worked out in one place, so that building a wrapper and later swapping its inner module always give the same result. Behaviour must not change.

Today each of the two constructors and replaceInnerModule calls GeneratorUtils.getFixedNameFromModuleOrFilesetWithGenInfo on the module with a new GenerationFileSetInfo built from EFileSetKind.QUARTUS_SYNTH. Each stores the result in innerModuleFixedName. The three calls are identical apart from the variable name: innerModule in the constructors, module in replaceInnerModule. If someone later changes the file set kind in one spot, the wrapper could report one fixed name at construction and another after a replacement. I'll pull the call into a private static helper that takes an IModule and returns the fixed name. It can be static because it reads no instance state, and that also keeps it safe to call from a constructor before the other fields are set. Its doc comment will say the result may be null, which I believe is what the GeneratorUtils call returns when there is no fixed name.

This is only a refactor. Each call site keeps assigning innerModuleFixedName at the same point it does now, and I'm not touching the order of the other field assignments in the constructors. The helper should build a new GenerationFileSetInfo on every call, as the current code does, rather than share a cached one, because I haven't checked whether that object is mutable. I'm making the same kind of duplicate-removal cleanup elsewhere by merging identical catch blocks. A useful test would build a wrapper, replace its inner module, and check that the fixed name matches a directly constructed wrapper around the new module, including the null case.